The short-video playback screen can crash when a video starts preparing before the loading animation exists. The follow button also falls out of step with the real follow state. After unfollowing, the button disappears when it should come back. After following through the follow icon, a later tap still acts as if the user is not a fan. Both should behave correctly.

In onStartPrepared the listener shows the loading view and calls animator.start() straight away. It assumes animator has already been built. If that callback fires before the animation is set up, this is a null dereference. The simplest guard is to call initLoadingAnim() when animator is null, just before starting it. That way the animation is created lazily wherever it was missed. I would rather not reorder setup in onCreate, because I can't be sure of every path that triggers preparation. initLoadingAnim probably sets animator, but I still need to confirm that.

The follow logic uses isFans as its state. In the toggle branch for isFans == 1, the code calls the remove endpoint and sets isFans to 2, but it hides ivFollow. That is backwards: after unfollowing, the follow icon should be visible again. In the R.id.ivFollow click handler, the code hides the icon and calls the add endpoint, but never sets isFans to 1. So the next toggle takes the wrong branch and calls add a second time instead of remove. A test should check that follow then unfollow calls the matching endpoints, and that ivFollow's visibility tracks the state each time.